In the membership player event handler, two branches are hard to read. They use meaningless local names like s6, prefs6 and s3, and they pass a bare 0 as the SharedPreferences mode. Readers should be able to tell at a glance what each value is, the agreement version or the folder, and which preference mode is meant. Behaviour must not change.

Right now PlayerEventLambda switches on an index. Branch 1 casts p1 to a String and stores it under viewModel.agreementVersionKey in the "hmoob_prefs" preferences, opened with mode 0. Branch 3 casts p1 to a String and launches PlayerLoadLambda on viewModelScope with it. The names s6, prefs6 and s3 carry no meaning, and the bare 0 makes people look up what mode it is. I'll rename them version, prefs and folder, and pass Context.MODE_PRIVATE, which is the constant 0. That needs an import of android.content.Context.

I'm keeping the scope tight on purpose: same casts, same key, same preference file name, same lambda arguments (null and 4). I won't restructure the when or pull out helpers, so the change stays a pure readability edit. Since MODE_PRIVATE equals 0, stored data and its access mode stay identical. A test should confirm that dispatching index 1 with a string writes it under agreementVersionKey and clears downloadFlow, and that index 3 still starts a load for the given folder.